The flight schedule use case no longer matches the project's current APIs. The repository now expects a schedule request keyed by a selected middle date rather than a plain date, and the schedule cache is meant to be updated rather than saved. Loading the schedule should work against these current APIs so the screen keeps getting fresh data.

The use case emits Loading and then calls repository.getFlightSchedule with a FlightScheduleRequest built from formatDate(time). On a valid response it writes the content into FlightScheduleCache through save, emits Success(true) and sets the state to Done. Null or invalid content is reported as an error and the cache is left as it is. The request type and the cache call both look out of step with what the repository and cache now offer. Also, neither FlightScheduleCache nor formatDate has an import in this file, so both references probably do not resolve.

I'm switching the call to FlightScheduleDataRequest with selectedMiddleDate, and calling FlightScheduleCache.update in place of save. I'm importing app.FlightScheduleCache, and importing o.DateFormatUtils.formatDateOnly aliased as formatDate so the existing call site stays as it is. I still need to confirm that formatDateOnly gives the date format the new request field expects, and that update keeps the old save behaviour. A test should check that a valid response updates the cache and emits Success, and that invalid content leaves the cache untouched.